The document class carries avoidable clutter that makes it harder to read and keeps drawing IDE and lint warnings. Each Gson deserialization wraps the `JSON.getGson()` call in extra parentheses and casts the result to `Document`, even though the call already returns the right type through the `TypeToken`. The two `loadDocument` overloads and the message construction assign a result to a local variable only to return it on the next line. I want this tidied up with no change in behaviour: same requests, same parsing, same return values, same exception handling.

Today, in four places the class builds a `Type` from `new TypeToken<Document>() {}` and passes it to `JSON.getGson().fromJson(...)`. It then casts the result with `(Document)` and wraps the getter in parentheses. When Gson's `fromJson` is given a `Type`, it is generic in its return type, so the compiler already infers `Document` from the assignment target. The cast is redundant and the parentheses add nothing. The two `loadDocument` methods, one taking an int ID and one taking an external key, start `str` as an empty string, overwrite it with the result of the `WebService.Builder(...)` chain, and return it. The message path does the same with a local `msg`.

I'll drop the casts and parentheses, and return the expressions directly. I'm not reworking the repeated `TypeToken` construction into a shared field or helper. That would be a larger structural change than this cleanup calls for, and it isn't needed to remove the warnings.

The edge cases are mostly about preserving exception behaviour. Returning `new Message(result)` directly inside the existing try keeps any constructor exception falling through to the `catch` that returns `new Message()`. The `fromJson` calls stay where they are, so parse failures are handled exactly as before. The empty-string initial value in `loadDocument` was never observable, because it is overwritten unconditionally before any return, and if `executeWebPost` throws, nothing is returned either way. No other files need to change. No test is strictly required for a refactor like this. If one is added, it should check that a known JSON payload still deserializes into a `Document` with the expected `ID`, and that a failing `Message` construction still yields a default `Message`.